The scroll listener in the warehouse fragment uses numbered placeholder names (`location1`, `location1_y`) that say nothing about what they hold. Since one array is reused for both screen positions, the names mislead. I want clear names so readers follow the pinning logic, with no change in behaviour.

In onScroll, one two-int array gets the top view container's screen position. The code copies that container's y into a separate int, then reuses the same array for mListView's position. It then pins topView to contentContainer when the list's y minus the container's y is above zero. The names `location1` and `location1_y` suggest a first of several arrays and hide that the saved int is the container's y. I am renaming them to `locations` and `containerY`. I keep the single reused array because the existing comment already explains the copy-before-overwrite, and adding a second array would go beyond a naming cleanup.

The comparison, its `> 0` bound and the reparenting branch stay exactly as they are, so behaviour should not change. The same naming cleanup is under way in MarketFragment, where `arg0`–`arg3` and the numbered TextView names get descriptive ones. A test, if any, should check that topView still moves to contentContainer only when the list's y exceeds the container's y.